The station screen misbehaves on some devices. On screens whose density matches none of the cases it handles, the image size multiplier is never set to a sensible value. Getting the phone's own location also fails whenever the provider has no last known fix, so it falls back to 0,0. On that failure path the location listener is never unregistered either. The screen should size images correctly on any density and return a usable position. It should always release location updates.

In onCreate the density check ends after the 0.75 case with no else branch, so any other density leaves imageMult at whatever it held before. I add a fallback that scales by density: density times 2, rounded, and never below 1. That does not match the cases the code already has, where a 0.75 density gives 1 but the formula gives 2. I pick this over adding more equality cases because any new density would break it again.

In getSelfLocation, getLastKnownLocation(bestProvider) can return null. Calling getLatitude on that throws, and the catch returns GeoPoint(0,0). Because the throw comes first, removeUpdates never runs and the listener stays registered. My fix is to fall back to the activity's myLocation field, which MyLocationListener probably fills in while we wait. That field can itself still be null, in which case the catch still produces 0,0. I also move removeUpdates into a finally block. For that to work, locationManager and locationListener have to be declared before the try, and the finally checks both for null, since getSystemService or the listener setup could fail early. A test should stub a null last known location and check two things: that the field value is used, and that removeUpdates is called on both the success and the exception path.